After a user books a slot in the slot calendar and returns to the grid slot screen, the grid does not refresh. It should show its standard slots again, so the new booking appears without the user having to reload.

The grid slot view model can already fill the grid through populateStandardSlots with its slotsGridDelegate, but nothing calls it when the calendar screen comes back. The screen's activity-result callbacks probably sit elsewhere, and the sibling view models are gaining similar ActivityResult handlers. I follow that pattern and give GridSlotViewModel a method that takes the ActivityResult. It repopulates only when resultCode equals Activity.RESULT_OK. A cancelled or otherwise non-OK return leaves the grid as it is, so backing out of the calendar does not trigger a reload. This matches the address-added handler next door, which also checks RESULT_OK. I don't read any extras, because the grid refetches its standard slots.

The screen that launches the calendar still needs a look, so I can route its result to this method. A test should confirm that an OK result repopulates the standard slots and that a cancelled result does not.